A small helper class in the app has an unclear name, and its four unrelated methods all share the single name `j`. One converts dp to pixels, one fits a bitmap into a box, one writes a scaled copy of an image file, and one checks whether a network is connected. At every call site, such as `yv7.j(filePath, selectedfile, requiredWidth)` or `yv7.j(this)`, a reader has to work out from the argument types which one runs. Comments even refer to "the yv7 helper" or "the yv7 check". The helper and its methods should have names that say what they do. Behaviour must stay exactly the same.

Today the helper class `yv7` holds four static overloads of `j`. `j(Context, int)` rounds dp times display density to an int. `j(Context, Bitmap, int, int)` scales a bitmap to fit a w by h box and returns the bitmap untouched when either side is zero or less. `j(String, String, int)` writes a scaled-down copy of an image file, throws an IOException when the source is null, and writes PNG or JPEG depending on the destination's extension. `j(Context)` reports whether a network is connected. Only overload resolution tells them apart. In MainActivity alone, three different overloads are used, so a line like `yv7.j(getApplicationContext(), 2)` looks almost identical to the file-writing call a few hundred lines earlier.

I want the class to describe its contents. I'll name it `ImageUtils` and give each method its own name: `dpToPx`, `scaleToFit`, `saveScaledCopy` and `isNetworkAvailable`. Keeping one class rather than splitting out the network check is a judgement call. The class doc already describes it as small image and device helpers, so one well-named class is the least disruptive step. I'm keeping the signatures, parameter order and bodies unchanged so that each call site is a pure rename.

The real risk is mapping each call to the right method. I'll go by argument types. Context plus int becomes `dpToPx`. Context, Bitmap and two ints becomes `scaleToFit`. Two strings and an int becomes `saveScaledCopy`. A lone Context becomes `isNetworkAvailable`. In MainActivity that means the three file-copy calls in the image-picking paths, the dp offsets in `resizeBitmap` and in the `resetChildViews` call, and the fit in `resizeBitmap1`. The other callers are CropActivity, CropActivity1, BrushView, DrawingView and PhotoEditor. PhotoEditor's `onSaveFinished` is the only user of the network check. DrawingView already calls its own `dpToPx(getContext(), strokeWidth)` without a class prefix, so the new static method must stay qualified there to avoid any confusion with that local helper.

In `resizeBitmap` I can drop the explicit `(float)` cast around `metrics.widthPixels - ...`. The subtraction is int minus int, and assigning it to a float widens it to the same value, so nothing changes. Imports need the swap in every touched file. The Javadoc on `resizeBitmap` and the comments in CropActivity1 and PhotoEditor that mention `yv7` need rewording, or they will point at a name that no longer exists. I still need to search the whole project for any remaining `yv7` reference. That includes keep rules or reflection-style lookups by name, since a missed one would only show up at build or run time.

There are no new edge cases, because no logic moves. The existing ones should carry over as they are. `scaleToFit` must still return the same bitmap when a view isn't laid out yet, which matters for `resizeBitmap1` reading `rel1.getWidth()` early. `saveScaledCopy` must still throw for a null path, which the MainActivity callers catch and print. `isNetworkAvailable` must still return false when the ConnectivityManager is null.

A test should pin these behaviours to the new names. `dpToPx` should round dp times density, for example at a density like 2.0. `scaleToFit` should return the identical instance for a zero-width or zero-height box and keep the aspect ratio otherwise. `saveScaledCopy` should throw IOException with "No source file" for a null source and keep a smaller image's size. `isNetworkAvailable` should report false with no active network. Beyond that, a clean compile is the main check that every overload was mapped correctly.